The order community search screen has three problems. It can crash when it opens with an `orderId` extra but no order info has been handed over through `start`. For example, the screen may be recreated after the process was killed. It should show the "获取订单数据失败！" toast and close instead. When the search history is cleared or missing, the history section can stay visible with nothing in it. Searching a term already near the top of a full history also shrinks the list from 10 entries to 9. Ten entries should be kept.

`orderInfo` is a `lateinit` in the companion object, and only `start` sets it. The guard in `onCreate` checks only `intent.hasExtra("orderId")`. If the activity is launched or recreated without going through `start`, which is probably what happens after process death, later code reads `orderInfo` and throws. I'll add a small private `isInitialized` check in the companion and fold it into the same guard. That way the existing toast-and-finish path handles both failure cases. Passing the order info through the intent would be a larger change to `RsqGetOrderInfo` and its callers, and that is more than this fix needs.

In the history refresh, the branch that has data sets `searchHistoryGroup` visibility from `history.isEmpty()`. The else branch only calls `setNewData(ArrayList())`. So the group keeps whatever visibility it had last, which can be `VISIBLE` over an empty list. I'll set it to `GONE` in that branch as well.

When saving history with 10 or more stored entries, the code always keeps `subList(0, 9)`. If the trimmed term is already among those 9, the duplicate check that follows probably skips re-adding it, and the list ends up with 9. I'll take the truncating branch only when `history.indexOf(words.trim())` falls outside 0..8. Otherwise the full list drops to the plain `addAll(history)` branch. Using the trimmed term matches how the duplicate check and storage treat input. A term stored 10th still gets dropped and re-added at the front, as the comment says, and I'll reword that comment to match. Tests should cover: a term at index 0 and at index 8 keeps 10 entries in the same order; a term at index 9 moves to the front; a new term gives 10 entries with the new term first; the empty-history case hides the group; and a launch with only `orderId` finishes without crashing.